The vote dialog hard-codes the ad reward as 30 stars and the reward type as a bare 4 in three places: the star call, the reward count label, and the reward popup. The charge-star screen already has its own reward amount, so the two screens can drift apart if anyone changes it. The vote dialog should take the reward amount and the reward type from the same shared definitions the rest of the app uses, so ad rewards stay consistent everywhere.

In DialogVote, the rewarded-ad callback calls azitViewModel.addUserStar with the literals 30L and 4. The label tvAdRewardCntVote shows numberFormatComma(30), and createRewardPopup passes 30 to showDialogReward. ChargeStarActivity already passes GET_REWARDED_STAR for the amount, so the amount exists once there and three more times here as a literal. The type 4 is a magic number in both places. I'll point all three amount uses at ChargeStarActivity.GET_REWARDED_STAR. Defining a second constant in the dialog would just move the duplication. For the type, I'll use a named constant on AzitApi, GET_STAR_TYPE_AD_REWARD, which means importing AzitApi here and in ChargeStarActivity, where the 4 is replaced too.

GET_REWARDED_STAR is passed straight in as the amount, and that argument was 30L, so it is a Long. showDialogReward takes an Int, so I need .toInt() there. That is fine for a small reward count. numberFormatComma already accepted the Int 30 here and a star total in ChargeStarActivity, so I should check it has an overload that takes a Long before relying on it. While I'm at it, the swipe-refresh color checks in MusicVideoFragment and OtherFeedActivity compare against a literal 23, and I'll switch them to Build.VERSION_CODES.M for the same readability reason. A test should check that the vote dialog's label, the popup amount and the addUserStar arguments all equal ChargeStarActivity's reward amount and the ad-reward type, so changing the constant updates both screens.